When a goods item pops up in a live room, the room's goods list has no way to show it. This happens for the room's popup goods on entering, or when a user taps a goods item in the chat. The popped-up goods should appear at the top of the list, above the room's own goods, and the list should open over the activity. Without this, users can't see the item they were pointed to.

Today LiveGoodsPopupWindow holds the room's goods in goodsReferenceModelList, and the adapter places a title row for them. Callers open it themselves with showAtLocation. I need the popped-up goods to be listed first. I'll rebuild the list as the model followed by the room's goods, and tell the adapter through setRecommendGoodsPosition(1) that the room's section with its title row starts after it. Goods being explained sit in the list twice as the same object, so I take distinct() first. I also filter the model out by identity so it doesn't appear again below. Equality-based filtering might drop a different goods object that only compares equal, so identity is the narrower choice.

For showing, a helper that anchors on the window's decorView at Gravity.CENTER saves callers from finding an anchor. It returns early if the activity is finishing or the window is already showing, so a second tap doesn't stack a show. Tests should check the ordering, the deduplication, and that the recommend position is 1.